The quick-command history sync code gets its history-merge, entry-parsing and entry-serialization helpers from a class named ConnectionTable. The name says nothing about sync history, so readers look in the wrong place. The sync package is being renamed so each class says what it does. This file must follow the rename so it keeps compiling and keeps merging, parsing and writing parameter history exactly as it does now.

QuickCmdSync calls three static helpers on seldanex.sync.ConnectionTable. mergeHistory combines two parameter histories' entry lists when both sides exist. parseEntry turns each incoming JSONObject into a SessionEntry before the CommandKeys.isExcluded filter runs. toJson serializes each local SessionEntry into the outgoing JSONArray. The sync package is being cleaned up with meaningful names. In the same pass FtpPanel becomes SyncClient, HostScanner becomes SyncFile, and ConnectionTable's key lookup is reached as HistorySync.getKey. So the helper class is now HistorySync and this file has to point at it.

I could keep a ConnectionTable shim that forwards to the new class. That would leave the misleading name alive and split callers between two names. A plain import and call-site update is simpler, and the compiler will catch any call I miss. Behavior should not move. The merge still runs only when both historya and historyb are non-null. The excluded-text filter still runs after parsing. Serialization still walks history.getEntries() in order. Other users of the old class elsewhere still need a look so nothing dangles. A test should round-trip a ParamHistory through toJson and parseEntry. It should also merge two overlapping histories and check the result matches what the old class produced.